The inherited org config resource no longer fits the current resource and service framework. It reads and writes the tenant's inheriting config straight through the org config DAO. It pulls the update payload from the raw request body, and it falls back to the user id when no tenant is given in the path. Its 403 messages use an accessor the session no longer offers. Reads, updates and permission errors on this endpoint should behave the same way as on the other migrated resources.

Today the GET path checks the getTenantConfiguration permission, resolves a tenant id, and loads an OrgInheritedConfigTO via getOrgConfigDao().findByOrgId. The save path maps incoming key/value pairs to TenantInheritedConfigTO items and hands them to getOrgConfigDao().saveInherited. The update handler passes getRequestBody() into saveThemeConfig. With no path segments, getTenantId() returns getUserId(), which is an odd default because a user id is not an org id. Every denial message builds its text from session.getName().

The sibling resources are moving to the shared base API. OrganizationResource uses getOrgId(), hasPathSegments() and responseData, and SoftSignUnitResource now uses session.getUserName(). I'll align this resource with them. Reads go through getOrgInheritConfigService().getOrgConfigView and writes through updateInheritConfigs, so the resource stops talking to the DAO directly. Any resolution or validation the service layer does then applies here too. I could keep the DAO and only fix the accessor names, but that would leave this resource as the one path that skips the service. saveThemeConfig should take getParameters() rather than the body. I should still check that getParameters() yields the same key/value shape the stream-to-TenantInheritedConfigTO mapping expects, and whether form and JSON bodies both land there. The no-segment default becomes getOrgId(), so a bare request addresses the caller's own org.

Tests should cover three cases. A GET without path segments should return the config of the session user's org. A PUT with one segment should persist the submitted pairs through the service. A caller without permission should get a 403 whose message names the user via getUserName(). An empty parameter map on update is an edge case worth pinning, since it would otherwise produce an empty item list.